The explore tracker still targets the old settings and tracking APIs. It takes its domain from the old ApplicationSettings type. It also builds its payload and event reference with the old parameter names. The preferences class and the Lannenex model types have since been renamed, so this class no longer lines up with them. Bring it in line with those renames so it builds again. The emitted explore-click event must stay exactly the same.

Right now ExploreTrackerImpl gets the domain from an ApplicationSettings instance and sends events through a field called lannenexTracker. The value payload is built with id and value. The reference is built with category and action. The header providers already take app.preferences.AppPreferences, and the calendar tracker now builds LannenexEventReference with vertical, pageType and subPageType. So this class is probably one of the remaining places using the old names. I'll switch the import and the constructor parameter to AppPreferences as appPreferences, and shorten the tracker field to tracker. That matches how the header providers name their AppPreferences field. The payload becomes eventObject and eventValue, and the reference becomes vertical and pageType. The reference has no sub-page here, so I leave subPageType out. That probably means it has a default in the model, which is worth a quick check.

Behaviour must not move. Every region click is still filed under TrackingCategory.FLIGHTS with page type "frontdoor", whatever the region. The event time is still taken at call time in the default zone. The event type and name constants stay as they are. Renaming the constructor parameters breaks any named-argument call sites, such as DI bindings or tests, so I need to check those. A test should verify the event a click produces: the payload object and value, the vertical and page type, and the domain taken from the mocked preferences.